When the union or intersect task fails in VcfPair, or a null-result check throws, the cached thread pool that runs them is never shut down. A failed comparison then leaves executor threads behind, and a long-running process that compares many file pairs can pile them up. I want the pool to be shut down on every exit path, successful or not, while callers still see the same exceptions. Separately, the payload diagnostic that VcfTuple prints for short lines should go to standard error, not standard output.

Right now the method creates a cached thread pool and submits a UnionCaller and an IntersectCaller that read the traversal file concurrently. It waits on both futures, throws NullPointerException if either result is null, then submits a DiffCaller and waits on that. exec.shutdown() is called only after the diff task is submitted. So if either get() throws ExecutionException or InterruptedException, or one of the null checks fires, the method leaves before shutdown() and the executor is never shut down. Its threads then stay around, and probably the task that has not finished keeps running too.

I'll wrap everything from the first submit to the diff's get() in try/finally and call exec.shutdown() in the finally block. I'm not using shutdownNow(). It would interrupt a sibling task that is still running, and I only want the pool to stop taking work and release its idle threads. Keeping plain shutdown() also leaves the success path as it is today. Moving shutdown() after fd.get() is harmless, because the diff is already done by then. Exceptions propagate unchanged, so the method's throws contract stays the same.

A test should make one caller fail, or return null, and check that the same exception still reaches the caller. A full check that the pool is shut down would need the executor to be injectable or observable. Whether that is worth doing still needs a look. Separately, in VcfTuple I'm moving the "Payload" diagnostic from System.out to System.err so it doesn't mix into normal output.